The music list dialog and the other dialogs call shared helper classes whose names, and whose method names, say nothing about what they do. A call such as b0_2.b(content, id) or a0_2.h(activity, view, anim) has to be opened up before anyone can tell whether it finds a view, shows a toast, guards a click or starts an animation. This makes the view-binding chains and click handlers hard to review and easy to misuse. I want these helpers and every call to them to carry descriptive names, with no change at all in how the dialogs behave.

In this dialog, view setup is a long nested chain. Each step sets missingId, then looks up one child of the inflated content through androidx.activity.b0_2.b and goes deeper only if that lookup is not null. Elsewhere the file calls b0_2.k when a track cannot be read or prepared, passing the activity and the error_general string. It calls a0_2.g at the top of the next, previous, filter and folder-title click cases, and a0_2.h whenever playback starts, passing the activity, the album art view and R.anim.rotate_music_player. The code works. The trouble is that none of these names explain themselves, so every reader has to work them out again.

From how the calls are used I can tell what each one does. b looks up a view by id under a root and returns null when it is missing. k shows a message to the user, probably a long toast. g is called first in click handlers, so it probably keeps the view from taking a second tap too soon. h starts an animation on a view from a resource. The classes and methods get names that match: a0_2 becomes ClickUtils with preventDoubleClick and startAnimation, and b0_2 becomes FileIconUtils with findDescendantById and showLongToast. FileIconUtils is a slightly odd home for view lookup and toasts. I expect the class also holds file-icon helpers, but I still need to check that before I commit to the name rather than guess.

I am renaming in place. I am not wrapping the old helpers in new ones or moving the methods into each dialog. Wrappers would leave two names for the same thing, and copying the methods would duplicate logic across MusicPlayerDialog, FileManagerDialog, FolderPickerDialog and this dialog. Only names and references change. Signatures, argument order and return types stay the same, so the null checks, the casts and the order of the missingId updates keep working exactly as they do now.

Reach matters more than depth here. This file refers to the helpers by their fully qualified names, so each call site changes in place. The other dialogs import b0_2, and MusicPlayerDialog and FileManagerDialog also import a0_2, so their imports change along with their calls. There are probably more callers I have not opened yet, maybe adapters or activities. The compiler will flag every reference I miss, so a full build is the real check. I also need to search for any reflection, ProGuard keep rules or string references to the old class names, since a rename breaks those silently and the build will not catch it.

There are a few edge cases to watch. The binding chain depends on missingId being set before each lookup so that the exception names the first view the layout lacks. Since I am only changing the callee's name, that order has to stay exactly as it is. The IOException branch must still show the message and return without playing anything. In the third start-animation call, albumArt is cast to RoundImageView from playerDialog.views, and that cast has to keep matching the renamed method's parameter type.

For tests, the most useful one inflates a layout that is missing one of the ids and asserts that the exception names that id. That pins down the lookup contract under its new name. A second test makes the player fail to prepare a track and checks that a message is shown and nothing plays. Tapping next twice quickly should move the index only once, which confirms that preventDoubleClick still guards the handler. Starting playback should leave an animation set on the album art.